The soft update card's click handling has fallen out of step with the card's view model. Its cancel and download handlers reach for members the view model no longer offers. Both clicks must work again: dismissing still saves the dismissal, and downloading still tells the home screen to start the update.

Right now the cancel handler reads `operatorBinding` off `dismissUseCase`, and the download handler pushes its `ConsumableEvent` through `events.k(...)`, a method whose name is unclear. The view model is now a Kotlin class in `app.viewmodel`. It exposes `events` as a plain `MutableLiveData`, and `dismissUseCase` is a `SoftUpdateDismissalPresenter`, whose stored `OperatorBinding` is, I believe, named `store`. I still need to check that presenter to confirm the field's name and type.

For the download click I'll call `setValue` rather than `postValue`. The handler runs on the main thread, so the event reaches observers at once. `postValue` would defer it and could merge two quick clicks into one. The rest of the download path stays the same: hide the card, then track "soft"/"download". A null view model still means neither handler does anything.

The home screen files already import `DownloadRequested` under the `UpdateRequest` alias. Because of that, their observers match the same singleton object the binding emits.

A test should check three things:
- a download click emits exactly one consumable `DownloadRequested`;
- `isVisible` becomes false;
- a cancel click still reads and updates the dismissed soft-update preference through the presenter's binding.